On the upload-payment screen, the order is submitted automatically whenever the password is non-empty and the captcha has six characters, and this happens on any edit. Editing the password with a full captcha already present submits again, which can cause repeated submissions. Auto-submit should fire only when a captcha edit completes the form.

Today updateSubmitState strips spaces from both fields and trims them. It enables btnSub only when the password is non-empty and the captcha length is exactly 6. Whenever that condition holds, it also calls onClick_Sub. The method runs from both the captcha and password text watchers, so every password keystroke that leaves a non-blank password with a six-character captcha in place fires another submit. The auto-submit is a side effect inside what should only be a state check, and that is the root cause.

I'll make updateSubmitState only compute and set the enabled state. Then, in OnTextChanged_Captcha, after updating the state, I call onClick_Sub if btnSub.isEnabled(). Reading the button state avoids duplicating the condition. The password watcher keeps only the state update. The javadoc needs to say that only a captcha edit triggers submission. Three of the four other pay screens get the same split. A test should confirm that typing the sixth captcha digit with a password present submits exactly once, and that a later password edit enables the button without submitting.